On the aptitude document record list, paging is unreliable. If one page's request fails partway through scrolling, the list can never load more until it is refreshed. A slow reply that arrives after the user has refreshed or moved on can also be applied to the wrong page. Failed later pages should be retryable, and stale replies should not change the list.

Today httpList fires a request for whatever page is current. Both callbacks then act on shared state without checking that the reply still belongs to that page. In onError any failure sets isErr to true. That turns the next load-more request into a failure instead of a fetch. So a transient error on page three leaves the list stuck. Also, page was presumably already advanced before the call, so it stays pointing past the data actually loaded. A late onSuccess or onError from an earlier request can also land after a refresh has reset page to 1. It would then append or clear data for a page the user no longer sees.

I'll capture the page in a final local, requestPage, when the request starts. Both callbacks will return early if it no longer matches page. For errors I'll split by page. On page 1 I keep the existing isErr behaviour. On later pages I decrement page and call loadMoreFail on the adapter, so the next load-more retries the same page. The spinner handling and the empty view stay as they are. A test should cover three things: a later-page failure followed by a successful retry of that page, a stale success arriving after a refresh that is ignored, and a first-page failure that still sets isErr.